The Volley wrapper speaks of "storing" and "saving" requests under a "key" and "removing" them. In reality it queues requests under a tag and later cancels them. Callers read as if they persist preferences, which already misled a comment in the connect screen. The naming should say queue, add and cancel.

RequestQueueHolder is a singleton around one Volley RequestQueue. It is built in the constructor from the application context. save() sets a tag on the request and adds it to the queue, and remove() calls cancelAll with that tag if the queue exists. The behaviour is fine. The vocabulary is the problem. Calling the queue "store" and its methods save/remove suggests persistence, and the onStop comment in TMConnectActivity says preferences are saved there, which is false. I'll rename the field to requestQueue, the getter to getRequestQueue, and the methods to add(Request, String tag) and cancelAll(String tag), matching Volley's own terms. I'll also rewrite the comments. I'm not adding a wrapper or deprecated aliases because the class is package-private and every caller can move at once.

Callers have to change with it. TMMainActivity and TMConnectActivity call remove(className) in onStop and need cancelAll instead, and the misleading comment gets fixed. Other callers of save and remove probably exist and need a search. AccountRulesTest reads the private field by reflection using the string "store". That string must become "requestQueue", or the test fails at runtime rather than at compile time. The tests should still show that a request added under a tag is cancelled by cancelAll with that tag.